The colored text and line-number lambdas in ColoredText still read their styles from the old typography type through its `label` and `caption` fields. The rest of the code now reads the typography local as a TypographySet, so these two lambdas fall out of step. They should use that set, so labels and line numbers get a matching Material-style text style.

Both bodies of ColoredText consume TypographyLocal.LOCAL and cast the result to TextStyles, taking `.label` for the label string and `.caption` for the line number. Other code, such as NoteSheetItems.typography, already casts the same local to TypographySet. That type names its styles labelMedium, labelSmall and so on, so this cast is probably wrong now, and the old field names have no direct match. I'll map `label` to labelMedium and `caption` to labelSmall. That fits their relative sizes, and labelSmall is already used for the small text under labelled buttons. The mapping is still a judgement call, so I'll mark each choice as a guess in a comment.

The rest of each call stays as it is: FontWeight.MEDIUM, this.color, and the same Texts.text arguments and flags. Only the style source changes. Other callers of the old TextStyles fields probably need the same treatment and still need a look. A test should confirm that composing both bodies no longer fails the cast, and that the line number renders with labelSmall and the label with labelMedium.